The text truncator reads the signed-in account straight from the Baidu SDK via an internal login lookup, so this display class depends on Baidu SDK types. It should get the account value through the platform's own service, and still produce empty text when nobody is signed in.

Right now getRawText asks BDPlatformSDK.getInstance() for getLoginUserInternal, passing the context from DKPlatform. It returns the BDPlatformUser's display name, or null when there is no user, and getDisplayText then turns that null into "". That ties a small display helper to an internal SDK call and to two Baidu imports. DKPlatform already exposes the session through getViewController().getService(), and that service offers getBdUserId. Reading from it keeps the SDK behind one layer and lets me drop both Baidu imports.

The value changes from a display name to the Baidu user id. The existing comment still says "display name", so it needs rechecking. I also need to confirm that getBdUserId returns null, not an empty string or a stale id, after sign-out. I should also check whether the view controller or service can be null before login. A test should pin down two things: signed out yields "" from getDisplayText, and signed in yields the service's id, truncated as before.